When I tap an application whose status is an interview notice in the normal applications list, the generic feedback detail screen opens. It should open the interview notice screen, where I can answer the notice, just as the application records list does for the same record.

Today the item click handler in AppliesNormalFragment reads the apply status and id of the tapped entry, but it always builds the intent for ApplyBackDetailActivity, whatever the status. In this change the records list (ApplyBackListActivity) sends status 0 to InterviewNoticeActivity, so this fragment would be the one place that still opens the generic detail for an interview notice. The fix is to pick the target class from the type value already read there: 0 goes to InterviewNoticeActivity and every other status keeps ApplyBackDetailActivity. That needs the import. Splitting into two separate intent builders would duplicate the extras that follow, so choosing the class inside the constructor is the smaller edit.

The extras put after the intent stay as they are. InterviewNoticeActivity probably reads the same keys, such as applyId, but that still needs a look. A fragment test should click an entry with status 0 and assert the started component is InterviewNoticeActivity. It should also click one with another status and assert the component is still ApplyBackDetailActivity.